On the news detail screen, the read-aloud button should show a pause icon while the article is being read. When the reading ends it should switch back to the play icon, and a second tap should read the article again from the start. This flow has no test covering it today, so a regression, such as the button staying on pause after the reading ends or refusing a second reading, would go unnoticed.

The existing tests open the detail activity for the WANFENGLIN article with NewsSteps and check elements such as the ad text. Nothing exercises the speech button, img_tts_play. I want a test that taps it, checks that the drawable was created from news_detail_pause, and then advances the main looper. Once the reading time has passed, the drawable should come from news_detail_play. The test then does the whole thing a second time. The repeat matters because the likely failure is a stale "speaking" state or a completion callback that only fires once.

The timing is the edge. The comment in the test assumes the title and body together come to 84 characters read at 7 per second, so one reading takes 12 seconds. Idling for 16 seconds gives some margin without leaning on exact timing. That rate model belongs to whatever fake speech engine the test environment uses, and I still need to check it against the real character count. The assertion message names which reading failed, so a failure on the second pass is easy to tell apart.